The Cocos lesson download test only checks that some course-info reply to Cocos mentions the preview package. It never checks that this reply is the only one. A screen the user has already left, such as the preview page closed with its back button, could keep answering Cocos's course-info request, and Cocos might then load the wrong lesson package. The test still passes in that case. The check should fail when more than one screen answers. It should also cover going from the preview back to the course detail and into homework. The same check should be usable by other room tests, such as entering the in-class Cocos room.

Today the test builds the preview activity and clears pending scripts on Cocos2dxJavascriptJavaBridge. It then calls cocosToNative with cocos2nativeGetCourseInfo through the CocosBridgeManager path and idles until any script containing native2cocosCourseInfo appears. It takes the first matching script and asserts that it contains the preview index path for A5002. Because it stops at the first match and ignores the rest, a second reply from a stale listener goes unnoticed. That is exactly the kind of leak I want to catch.

I'll pull the ask-and-collect logic into a public static helper that returns every course-info script, not just the first. The replies run on the engine's GL thread, so waiting until one appears is not enough to know that all have arrived. After the first reply, the helper idles the main looper for a further 300 ms and sleeps 300 ms of real time. It then takes any further scripts and drops everything that is not a native2cocosCourseInfo reply. Callers assert the list has size 1 and that its single entry names the expected package. Returning the list, rather than asserting inside the helper, lets each caller state its own package. That matters because CourseDetailEnterTest's Cocos room test will reuse the helper and expect the class package for 700104.

The preview scenario then goes further. I keep a handle on the CocosPreviewActivity and click its mIvBack button. I expect the next started activity to be CourseDetailActivity, then open the Cocos detail for A5005 and tap rl_homework until a CocosHomeWorkActivity start is seen. After building that activity, the helper must again return exactly one reply, and that reply must contain the homework index path for A5005. If the preview screen does not remove its bridge listener when it closes through back, this assertion will fail. That production side probably needs a look alongside.

The fixed waits are a tradeoff. They can't prove that no late reply will ever come, but any other registered listener is expected to answer right away, so a short window should catch it. The helper also clears pending scripts before asking, so earlier scripts don't count. The test should pin down one answer per request and the current screen's own package, both before and after navigating away.